The drag handling in the touch listener for the draggable log view is hard to follow. In the move case, the computed position, the clamping bounds and the final left/top edges all use meaningless names like n, n2, n3, n4, max and max2. Anyone trying to check the clamping or change the drag behaviour first has to work out which value is which. The variables should have names that say what they hold, and the behaviour should stay exactly as it is.

In the move branch (case 2), the code adds the raw pointer delta since DOWN to the saved lastX/lastY. It then works out the largest allowed offset as parent width minus view width, and parent height minus view height. Each coordinate is clamped with Math.max(0, Math.min(value, bound)), and the view is laid out at the clamped left/top, keeping its current width and height. The existing comments already explain this, including that a view wider than its parent ends up at 0. But the variables carrying these values are n through n4, max and max2. The name "max" is actively misleading, because it holds a clamped position, not a maximum.

I am only renaming: x and y for the unclamped target, maxX and maxY for the bounds, left and top for the clamped result passed to layout. These match the comment wording and the parameter names of layout itself. I am keeping the expressions, their order and the clamping formula unchanged. Folding the clamp into a helper or reordering the min/max would risk a subtle change in the negative-bound case, which the comment explicitly covers. Since every name is final and local to this block, nothing outside the case needs updating. The other branches may use similar names and could deserve the same treatment, but I would check that separately.

There is no behaviour change, so any existing drag tests should still pass. If I add one, it should cover the three cases the comment describes: a position past the right edge clamps to parent width minus view width, a negative position clamps to 0, and a view wider than its parent stays at 0.